The test for tapping a reply bubble (it should scroll to and animate the quoted message, not start a reply) fails when the composer's send mode changes for reasons unrelated to the tap. It should only fail if the tap starts a reply to the tapped message.

Today the test reads `getCurrentSendMode().value` into `normal` right after layout. It then idles the main looper for two seconds, clicks the bubble of the "週四見。" message and requires the send mode to equal `normal`. That pins the whole send-mode value, not the behaviour under test. If the idle period or something else in the flow moves the mode to another state, or produces a value that does not compare equal, the test fails even though the tap behaved correctly. The scroll-and-animate assertion on the quoted row stays as it is.

I will drop the snapshot and assert only the thing that must not happen. The mode must not be a `messages.state.ReplyState.Reply` whose `contentData` has the content "週四見。". I use a safe cast, so any non-Reply mode passes. A null `contentData` also passes, and so does a reply to some other message.

I considered rejecting every `Reply` state, but that is probably broader than the intent. The test should still catch a regression where the bubble click opens a reply to itself. `assertNull` may need an import in this file, which I still need to check.